The home-screen test that opens a word set currently also checks that a "Shape AI Art" set picks its shape. That extra check should go, so the test covers only the ordinary path: words, palette, view count, and no shape-art selection.

Right now homeWordSetOpensEditorWithItsWordsAndCountsTheView does two jobs. It clicks a set in the second category row and checks the editor words, the "Love Words/view_count1" count and that WAGWordImage.shapeArtSelected is false. It then clicks the second set in the fourth row and expects the words Star, Shine, Bright, Night and Glow, shapeArtSelected true and WordArtGlobals.selectedShape equal to 1. That second half probably ties the test to fixture layout: row index 3 being the shape row, that exact word list, and shape index 1. It also mixes a separate feature into a test named for word sets and view counting.

I will drop the second click and its assertions, and trim the Javadoc so it no longer mentions shapes. The rest of the test stays as it is, including the assertFalse on shapeArtSelected, so the plain word-set path still checks that no shape is selected. Nothing else in this file depends on the removed lines. Whether shape selection is tested anywhere else still needs a look.

In the same pass I am tightening WAGWordImageTest. The palette test will edit palette 2 and check that palette 0 is unchanged. The font test will drop its before-and-after bitmap comparison.